The dispatch classes in app.dispatch2 type their callbacks and mappers with the project's own app.function.FunctionType and app.lambda.UnaryFunction interfaces. The code that feeds and consumes them, such as b76.a and do2.a, works with Kotlin's function types. Callbacks therefore cannot move between the two sides without wrapping. ClosableTask and its sibling mappers should accept and expose the standard Kotlin function types directly, so that Kotlin lambdas plug in unchanged and the parallel interfaces stop getting in the way.

ClosableTask stores its callback as a FunctionType and has two constructors: a general one taking a String name, a FunctionType and a kind, and one that always builds kind 1 from a List of names and a UnaryFunction. On close it switches on kind. Kinds 0 and 1 cast the callback to UnaryFunction and hand it to the b76.a overloads, and the default branch casts it to Kotlin's Function0. So one branch already relies on the callback being a Kotlin function while the others rely on the custom interface. That only holds together if FunctionType and UnaryFunction line up with Kotlin's own types. I would rather type everything as kotlin.Function for the stored field and Function1 for the one-argument case. Then all three casts target the same family, and b76.a probably takes Function1 directly. Keeping the custom interfaces and adapting at each call site would just add wrappers.

The sibling mappers need to switch from UnaryFunction to Function1 as well: ExitInfoMapper, LongToValueMapper, IntArrayMapper, DisplayMetricsMapper, ConfigMapper, RenderTaskInvoker and the others. The cast in ClosableAction needs the same change, or instances would stop fitting the places they are passed. AdSelectionHandler drops ValueMapper for java.util.function.Function in the same spirit. The existing pitfalls stay as they are: the general constructor with kind 1 still throws ClassCastException because a String is not a List, and a default-kind callback must still be a Function0. A test should close each kind with a Function1 or Function0 lambda and check that the matching b76 routine receives it.